The GalnoRo screen's view model gets a generic lock helper from the dependency wiring, but what it actually needs is a GalnoRo-specific mapping component. The wiring for the GalnoRo feature should supply that component instead, so the feature gets the dependency it works with.

Right now binding index 19 in ServiceFactory constructs a LockHelper, and BindingFactory case 2 builds GalnoRoViewModel from the user config repository, the ThemeRepository from alarmHelperProvider, and a value cast to LockHelper from lockRepositoryProvider. As the comments in BindingFactory and AppComponent note, these provider names don't match what their indices build, so the name lockRepositoryProvider says nothing about what the slot really holds. The GalnoRo view model should get a GalnoRo-specific mapper here rather than the lock helper.

I'll keep slot 19 and the lockRepositoryProvider name as they are. Renaming or reordering providers would break the index pairings that the AppComponent comment explicitly warns about. So index 19 will construct a GalnoRoMapper, the cast in case 2 will change to match, the imports will switch over, and both comments will be updated to name the new type. The GalnoRoViewModel constructor has to accept a GalnoRoMapper, and I still need to check whether anything else resolves slot 19 expecting a LockHelper. A test should build the case-2 binding and assert that it produces a GalnoRoViewModel without a cast failure.